The pattern-building helper in the conjugation package goes by an unclear name, IxtaVia, which says nothing about what it does. Every form template and binyan class calls it to build its Hebrew patterns, and a reader has to open the class to learn that it is the Hebrew pattern helper. The helper should have a name that plainly says it belongs to Hebrew conjugation, and every caller should use that name. Conjugation output must not change at all, and the project must still compile once every reference has been moved over.

FormTemplateCompact imports conjugation.IxtaVia. In its constructor it sets binyan to "Pual" and fills the perfect forms and both infinitives with IxtaVia.makePattern calls, each taking seven string arguments. The perfect3mp/perfect3fp pair is built by a chained assignment. The sibling classes follow the same shape: FormTemplateShort, WeakStemForms (Nifal), HifilVariantE and ShortStemTable (Qal) all import the same class and call makePattern many times. Nothing is wrong with what these classes produce. The problem is only the helper's name, which is opaque and shared by every binyan file.

I'll rename the class to conjugation.Hebrew and update callers directly. The other option is a thin IxtaVia wrapper that forwards to Hebrew, but that keeps the confusing name alive and leaves two entry points. Since the callers all live in this project, a clean rename costs nothing extra. In this file that means replacing the import and changing the prefix on each makePattern call. Every argument string, in both literal and \u-escaped form, stays exactly as it is, and the argument order stays the same, so each pattern keeps its meaning. The chained assignment stays, so perfect3fp and perfect3mp still share one object, though the comment about that calls them participle fields when they are perfect forms.

Other files need the same edit. The three form and binyan classes, ShortStemTable, and probably more that I still need to find all import conjugation.IxtaVia. The helper class itself has to be renamed, and its file name must match under Java's rules. I'll search the whole project, including tests and any reflective or string-based lookups, for leftover references to IxtaVia. If one is missed the build fails, which is at least loud. A reference held in a string would fail quietly, though, so that search is the one I need to do carefully.

The tests should pin down that nothing changed in behaviour. For each template, including this Pual compact one, the conjugated strings for a fixed root should match what the current code produces. If golden outputs already exist, rerunning them after the rename is enough. Adding an identity check on the shared perfect3mp/perfect3fp object would also make sure the chained assignment survives.